When the call audio moves to another client, or the audio session stops, the codec is released while another thread may still be using it. Either the downlink loop is in the middle of encoding a PCM block, or the uplink path is decoding a frame or concealing a lost one. A native codec freed under a running encode or decode can crash the app or corrupt audio. Switching clients and stopping must never release a codec that is still in use. A frame that arrives just after a switch or stop should simply be dropped.

Right now the downlink loop reads `codec` into `k2` and calls `k2.encode(pcm)` with no coordination. On the uplink side, `k` is used for `conceal()` once per missing frame and then for `decode(f.payload)`. Meanwhile, `retarget` installs the new codec and target and then calls `prev?.release()`. The stop path does `codec?.release()` and then nulls `codec` and `target`. Installing the new codec first only keeps new callers off the old one. A thread that already took its local reference before the swap can still be inside encode or decode when release runs, and that is the race.

My fix is to use the codec object itself as the lock. Encode, decode and conceal each run inside `synchronized(codec)`, and release is wrapped in the same monitor. Release then waits for any in-flight call to finish. A call that gets the monitor after release has to see that it lost, so inside the lock it rechecks `running && codec === k`. If that fails, encode returns an empty list and decode and conceal return null. The existing `for (p in pay)` and `?.let` handling then drops the frame naturally. A single global lock would also work, and it would make the uplink and downlink wait on each other no more than the per-codec lock does, since both use the same codec. Locking per codec only blocks where the same instance is shared. The lock is only ever taken around single codec calls and release, which should leave no room for lock-ordering trouble.

The recheck depends on the stop path's ordering. There, release runs before `codec = null`. So if a decode takes the monitor after release but before the null, `codec === k` still holds and the guard alone would let it through. The check only catches this if `running` is already false before release, so I should confirm the stop sequence clears `running` earlier. `retarget` does install the new `codec` before releasing, so that path is covered by the identity check. Concealment runs in a loop, and I guard each call separately, because a switch can land between iterations. `upLost` still counts every gap frame either way.

A test should retarget or stop repeatedly while encode and decode run on other threads. It should assert that no codec method is ever called after `release` on that instance, and that a late frame produces no output instead of an exception.